The table-screen test helpers can open a table's record list and tap text on an activity's own window. Nothing else. Tests therefore only cover reading: open the list, tap a row, check the record's fields. We also need to test creating a record. That means pressing the list's add button in the title bar, filling form rows by their labels, tapping buttons inside a shown dialog, and tapping inside a sub-table fragment. It should also be possible to open a table list without first starting the stub server separately. These steps should read as plainly as the existing ones.

Right now `tap(Activity, String)` lays out the activity's decor view, looks up the view that shows the label, throws an AssertionError if it is missing, clicks it and idles the main looper. It only ever looks inside the activity's window. A dialog has its own window, so its buttons are out of reach. A sub-table fragment's "新增" button is probably reachable through the decor view, but a test that wants that particular fragment cannot point the search at it. `tableList` also assumes the stub server is already running. The existing test starts it with `server()` before calling in, and every new test would have to repeat that.

I'll move the body of `tap` into an overload that takes a root View, and keep the Activity version as a thin wrapper over its decor view. With the root as a parameter, `tapInDialog` becomes a one-liner over `ShadowDialog.getLatestDialog()`'s decor view, and a test can pass `fragment.getView()` directly. I'll also call `TestSupport.server()` at the start of `tableList`, so opening a list brings up the server. That lets the test drop its own call. It still needs a look whether `server()` is safe to call twice, though the new test's `tables()` helper calls it again after the list is open, so it probably is.

For the form I need a way to find the input for a labelled row without going through resource ids per field. `field` finds the text view that shows the label and, from its parent, returns `R.id.llContent`. That assumes the label and the content area share a direct parent in the row layout, so I should confirm that against the form row layout. `type` then finds the first EditText under that content area with a generic depth-first `first` helper, which checks the root itself too, and sets its text. `tapTitleMenu` clicks the last child of `llRightMenus`, which is the add button on the list and the menu on a record. If the container were empty, `getChildAt` would return null and this would fail with a NullPointerException, which is acceptable in a test.

The test should pin down the whole create path. It taps the title menu and gets a TableDetailActivity with an empty form. It types the main field, adds a sub-table row through the sub-fragment, types into that row, and saves. Then it waits until the stub store holds the record and checks its stored values, for example the default level. The open-and-read path should keep passing with the server call removed from the test.